Local variables in the request and response model classes have vague names such as `b`, `listQ`, `doc` and `listDocs`. These names don't say what the values hold, which makes the JSON building and parsing code harder to read and review. Rename them so each name says what it holds, and keep behavior exactly the same.

In `OpenContractRequest`, the builder loops over the `question` list with a loop variable `b`. It puts each value into a `JSONArray` called `listQ` and then stores that array under `QUESTION`. The parser reads each entry with `getBoolean` into a local `b`, which defaults to false when an entry can't be read as a boolean, and then adds it to `question`. The values really are the user's answers, so I'll call the array `answers` and the loop and parsed values `answer`. The `question` field and the `QUESTION` key keep their names, because they are part of the wider class and the wire format. Renaming them is a separate decision with consequences beyond readability.

The same cleanup belongs in `MembershipHistoryListResponse`, where `doc` becomes `membership` and `listDocs` becomes `listArray`. This is a pure rename: order, the fallback to false, and the empty object on `JSONException` all stay as they are. A round-trip test should still pass. It should check that a list of booleans serializes under `QUESTION` in order, and that a non-boolean entry parses as false at the same position.